Once an edition has finished downloading, there is no action that starts installing it. The dialog code expects a plain callback it can call to begin installation. What is wanted is a handler that, when the edition is downloaded, marks it as installing and launches the install in the background without blocking the UI.

AppServiceFactory is a Function0 that switches on kind. Kind 7 reads a state, and when it holds an EditionAvailable value it launches an UpdateDownloadTask on the app scope. Nothing yet handles the downloaded state. I'm adding kind 8. It reads EditionInstaller.state and acts only when the value is a Ready2, the EditionDownloaded case. It then sets the state to Installing2, carrying over downloaded.offer, and launches androidx.lifecycle.p_2 with the application context and the downloaded value. The launch goes on AppContainer.getAppScope() with gc.d_2.m as the context.

I set the state before launching so the UI moves to installing at once, and a second tap finds Installing2 instead of Ready2 and does nothing. Any other state, or a null cast, just returns Unit.a. The dialogs take app.functions.Callback0 (AppDialogs imports it), so the class also implements that interface. Its invoke probably maps onto the existing one, but that still needs a check. The dialog that builds a factory with kind 8 also needs a look. A test should confirm that Ready2 becomes Installing2 with the same offer and that every other state is left unchanged.